When a user cancels QQ login or the QQ SDK reports an error, the login stream never finishes: callers wait indefinitely and cannot recover. Cancellation and SDK errors should fail the login with a distinguishable error code, so the app can react.

Right now `LoginUiListener` only does anything in `onComplete`. There it pulls the emitter from `loginObserverRef`, parses the result and signals errors 1011 to 1013 as a `QqLoginException`. `onCancel` and `onError` are empty bodies. So the subscriber waiting on the emitter never gets a terminal event. Any loading state or retry logic tied to that stream probably just hangs.

I'll follow the pattern `onComplete` already uses. I fetch the emitter through the weak reference and check it is non-null and not disposed, so a collected or disposed subscriber is skipped quietly. Then I call `onError` with a `QqLoginException`. For cancellation I add a new code, 1014, and document it in the listener's error-code comment next to 1011 to 1013. For SDK errors I pass through the `UiError`'s own code and message, so callers see what QQ reported rather than a generic code. Callers that branch on `QqLoginException` codes probably need a look so they treat 1014 as a quiet cancel instead of a failure. A test should check that cancel emits code 1014, that a `UiError` surfaces its code and message, and that a disposed emitter receives nothing.